The "Mine" tab fragment uses short, unclear names where the standard Fragment API names belong: Z for creating the view, q0 for resuming, and e() wherever it needs the hosting activity. Its base class, TrackedFragment, now uses onPause and onResume for its analytics hooks, so this fragment no longer lines up with it. The fragment should use the standard Fragment lifecycle and activity-access names. Screen behaviour must stay the same: the cache size display and refresh, clearing the cache, the logout dialog, and navigation to the other screens. This keeps the code readable and consistent with the rest of the UI layer.

This fragment extends TrackedFragment. It builds its view in a method called Z, which inflates R.layout.f_mine through e().getResources().getLayout(...) with a null parent. Its resume hook is q0, which calls super.q0() and then decides whether the cached size string needs measuring again. Everything that needs a Context uses e(): clearing and measuring the cache through CacheUtils, building the ConfirmDialog for logout, CommonUtils.contactQq, and starting KindInfoActivity, FeedbackActivity, AboutActivity and LoginActivity. It also uses e() to finish the activity after logout. What e() returns is unclear from its name, but every call site treats it as the hosting activity.

The immediate need comes from the base class. TrackedFragment is moving its analytics pair to onPause and onResume. It starts the Umeng page in onResume and ends it in onPause. Once that happens, this fragment's q0 override and its super.q0() call point at a method the base no longer declares. The page-start call would also no longer run before the cache check. So the resume hook has to become onResume with super.onResume(). The view hook has to become onCreateView, so both match what the Fragment base class calls.

For the activity accessor, I could keep a small e() helper that forwards to getActivity() and leave the call sites alone. I'd rather call getActivity() directly. HomeFragment is making the same move, and a private alias only hides which standard call is behind it. This is a rename, not a behaviour change. I'm keeping the null-parent inflate, the clearCache logic that sets "0B" without measuring again, the reuse of the logout dialog once built, and the order of starting LoginActivity before finishing. getActivity() can return null when the fragment is detached, just as the old accessor presumably could. The click paths and the logout listener call it while the fragment is attached, so I'm not adding null checks as part of this. The comment in clearCache still refers to q0 treating "0B" as stale, so that wording still needs a look once the hook is called onResume.

This isn't confined to one file. TrackedFragment, HomeFragment, and the pager adapters are switching to the real PagerAdapter and lifecycle names at the same time: getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. Any other TrackedFragment subclass that still overrides q0 or l0, or still calls e(), needs the same treatment, and I should search for those before building.

A test should pin down several things. Resuming the fragment must reach TrackedFragment's onResume, so the analytics page start fires under the subclass name. A size of null, empty or "0B" must trigger a fresh measurement on resume, while any other non-empty value is shown as is. After clearCache, the display must read "0B" and the next resume must measure again. Each layout id in onClick must start the expected activity. Confirming logout must clear the stored user info, start LoginActivity and finish the current activity. The view must also inflate from f_mine, with the cache size TextView found.